MultiTypeAdapter and several sibling list adapters are built on a project-local base adapter and view holder rather than the standard androidx RecyclerView adapter. Because of that they don't fit directly into ordinary RecyclerView code. Anyone reading them also has to work out what the custom holder's fields mean, such as a holder-level viewType that is easy to confuse with the adapter's own viewType mode field. I want these adapters to be plain RecyclerView adapters with standard view holders. Every list mode should behave as it does today, including the native ad slots in the ad-detail list.

MultiTypeAdapter extends BaseAdapter and binds, creates and recycles BaseViewHolder instances. It reads the item's row type from a public viewType field on the holder in two places. The first is the default branch of onBindViewHolder, which serves the ad-detail list, where type 5 marks a native ad slot. The second is onViewRecycled for adapter mode 7, which clears the banner FrameLayout only when the holder's type is 5. That field shares its name with the adapter's own viewType, which selects the list mode. The comment on onCreateViewHolder already has to warn that its int argument is the item type and not the adapter's viewType. The custom base layer adds nothing the standard RecyclerView.Adapter doesn't already provide, so I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

I could keep BaseAdapter and rename its field, or give each concrete holder its own type field. Both keep a parallel mechanism that has to be kept in sync by hand. RecyclerView.ViewHolder already records the type it was created for, through getItemViewType(), so I read that instead. The adapter's viewType mode field stays as it is. The switch in onCreateViewHolder and onBindViewHolder still branches on this.viewType, so only the per-row type source changes. The check against 5 has to keep matching what the adapter's getItemViewType returns for ad slots. The BannerViewHolder cast in both places depends on that check.

Other things have to move together. Every holder class this adapter instantiates has to extend RecyclerView.ViewHolder instead of BaseViewHolder; TextViewHolder, BannerViewHolder and CategoryHolder are among them. That probably happens in their own files, and I need to confirm each one. I also need to check whether BaseAdapter supplied any helpers or default behavior this class relies on, for example getItemCount or getItemViewType defaults, so nothing silently drops out. The other adapters, ContentListAdapter, ContentAdapter and OnboardingAdapter, get the same treatment so nothing is left extending the old base classes.

A test should pin down the mode 7 behaviour. Binding a position whose item type is 5 should load a native ad into the BannerViewHolder frame. Recycling a type-5 holder should clear that frame, and recycling any other type should leave it alone without a bad cast. For the non-ad modes, binding and creating holders should produce the same layouts as before.